The calendar view callback method for showing the tab host's mask is named `setTabIndex` and declares its argument as an index. Callers actually pass a pixel top margin, and the method shows a mask. The name misleads readers and should describe what it does, across every implementer and caller.

In CalendarTabActivity, the override of `setTabIndex(topMargin: Int)` makes `maskCl` VISIBLE and sets its ConstraintLayout top margin. The interface still declares it as `setTabIndex(index: Int)`, and CalendarHomeActivity implements it as an empty method. The callers, `showSearchList` in CalendarListViewForTab and `shrinkTabBar` in CalendarMainView, pass computed pixel offsets, not tab indices. So the name and the interface parameter describe something the method never does.

I'll rename it to `showMask(topMargin: Int)` in CalendarViewCallback, both activities and both callers. The interface KDoc, the home activity's comment, and the fade comment in the tab activity that mentions the old name should all be updated too. Only the name and parameter name change, not the behaviour. The compiler will catch any missed implementer, and a search for leftover `setTabIndex` references is worthwhile. Existing tests would at most confirm that the mask becomes visible with the given top margin.